The RSA PKCS#1 key builder in RewardRequest reads its parameters and builds its result as elliptic-curve types. It should use the PKCS#1 parameter and result types instead. As it stands, a builder holding real PKCS#1 parameters cannot produce a key: the checks read the wrong fields, and the returned object is not what PKCS#1 callers expect. I want buildPkcs1Key to treat its parameters as PKCS#1 parameters and return the matching PKCS#1 result. Its existing behaviour should stay as it is: the modulus size check, the ID-requirement checks, and the choice of output prefix by variant.

At present buildPkcs1Key casts the untyped `primary` field to EcParams everywhere. That covers the null check, the modulus size comparison against `modulusSize`, the `hasIdRequirement()` checks and the read of `variant`. The method then returns a ResultEntry. The method name, the doc comment and the "Unknown RsaSsaPkcs1Parameters.Variant: " message all show this is the RSA PKCS#1 path. So the EcParams casts and the ResultEntry return type are wrong here. If `primary` holds PKCS#1 parameters, the first cast probably fails at runtime, and any PKCS#1 caller gets an object of the wrong kind.

I'll retype every cast of `primary` in the method to Pkcs1Parameters, and read its size field, `modulusSizeBits`. The constructed and declared return type becomes ProtocolResult, which takes the same four arguments: parameters, modulus, prefix and ID. A single cast to a local would be tidier. But every access in the method, and in the others in this class, repeats the cast inline, so I'll keep that form and swap only the types.

The logic itself stays as it is. The modulus size still comes from `BigInteger.bitLength()`, so leading zero bits don't count, and a mismatch still throws a GeneralSecurityException built by `ConcatHelpers.concatIntPair`. An ID that is missing when required, or present when not allowed, still goes through `ErrorReporter5.fail`, with null returned only if that call returns. The prefix branches do not change: NO_PREFIX ignores `tertiary`, LEGACY and CRUNCHY share one prefix, and TINK uses `OutputPrefix.forTink`. An unknown variant still goes to `Logs.failWithValue`. A missing modulus still reports "Cannot build without modulus".

Callers of buildPkcs1Key probably expect the new return type, but I still need to check each one, along with the setter that assigns `primary`. A test should build a key from PKCS#1 parameters whose size matches a 2048-bit modulus and check that the fields carry through. It should also pin down the following:
- a 2047-bit modulus against parameters requiring 2048 throws with the concatenated message;
- both ID-mismatch paths report through the error reporter;
- TINK and LEGACY/CRUNCHY produce their respective prefixes.